The shopping list repository still carries a leftover alias import of the kotlinx.datetime LocalDateTime type, which the codebase is moving away from in favour of its own date-time types. It also declares itself a Navigator5, although it only needs the DispatcherHolder3 contract. Its getDefaultSapCode passthrough likely has no remaining use. The repository should depend only on what it actually uses.

Right now ShoppingListRepository implements Navigator5. Navigator5 currently extends DispatcherHolder3 and is moving to extend Disposable2 instead, so through Navigator5 the repository would pick up a contract it does not need. The file also imports kotlinx.datetime.LocalDateTime under the alias UpdateTime. Elsewhere that type is being replaced by LocalDateTimeValue and other project types, so the alias is left over. I will make the repository implement DispatcherHolder3 directly and drop the alias import. I prefer this to keeping Navigator5 because the repository should declare only the interface it relies on.

I also plan to remove getDefaultSapCode, a thin wrapper over api.getDefaultSapCode(). Before deleting it I need to confirm there are no callers. Navigator5.fetch still casts its argument to ShoppingListRepository and calls refreshStoreProducts, so once the repository is no longer a Navigator5 I need to check who calls that helper. A compile across modules should confirm that every DispatcherHolder3 member the repository needs still resolves.